Image upload in the app currently posts each compressed JPEG as multipart form data straight to our own backend's image upload endpoint, which stores the file and returns its URL. We want images to go to Qiniu cloud storage instead. The backend issues an upload credential together with the bucket's public domain. The app should upload directly to Qiniu with that credential and report back the public image URL. Progress and the success and error callbacks must keep working as before, on the main thread, so screens that use the uploader need no changes.

Right now QiNiuUtil is misnamed. Its private post method builds a RequestParams holding the JPEG bytes under a "file" field and posts them with an AsyncHttpClient to UPLOAD_IMAGE, which is NetService.domain plus "Upload/image". It parses {"status","msg","data":{"url"}} and reports onSuccess(url) only when status is 1 and the url is non-empty. It also handles the JSONArray and String success variants as format errors, and it turns onProgress byte counts into percentages. Everything goes through runOnMain. The resizing code above it, with MAX_SIZE and QUALITY, stays as it is. Only the transport changes.

The need is to move image storage off our server onto Qiniu. Qiniu uploads need a token signed on the server, so the client can't go to Qiniu in one step. It first has to ask the backend for a token and then hand the bytes to Qiniu's SDK. I'm splitting the work in two. post keeps its signature, so the public API and its callers don't change. It calls NetService.getQiniuToken with a JsonHttpResponseHandler and reads data.token and data.domain. A new put method takes the bytes, the token and the domain, and drives UploadManager. getQiniuToken still needs to be added to NetService, or checked if it already exists. The Qiniu SDK dependency also has to go into the build file. Once this is done, AsyncHttpClient, RequestParams, ByteArrayInputStream, JSONArray and the UPLOAD_IMAGE constant are no longer used here. I should search the project for other uses of UPLOAD_IMAGE before I drop it.

I could have the backend return a fixed key to upload under. I'm passing a null key instead and letting Qiniu name the object from its content. That way the client never has to invent filenames, and identical images land on the same object. So the URL has to be built after the upload from the key in Qiniu's response: domain + response.optString("key"). That assumes the domain string the backend sends ends with a slash. I need to confirm that with the backend rather than guess.

Failures now come from two places. Fetching the token can fail at the HTTP level. I route both onFailure variants through fail with message(throwable). For JSONObject error bodies I no longer read msg, since the token endpoint's error body isn't our upload response. The request can also succeed while data is missing or the token is empty. In that case I report the backend's status and msg, and fall back to "获取上传凭证失败" as the message. On the Qiniu side, the upload counts as a success only if info.isOK() is true and the response is non-null. Otherwise onError receives info.statusCode and info.error, or "上传失败" when info.error is null. The non-JSONObject success overloads can go. If the token endpoint returns something other than an object, the handler's default behaviour applies. That's probably acceptable, but worth a look.

Qiniu's SDK calls its completion and progress handlers on its own threads, not necessarily the main one. So each callback still wraps the listener call in runOnMain. Progress now arrives as a double from 0 to 1 through the UpProgressHandler in UploadOptions. I multiply it by 100 and cast to int. The mime type is set to "image/jpeg" and checkCrc is false. A single UploadManager instance lives on the singleton so upload state is reused.

A test should cover the following. A token response without data, or with an empty token, gives onError carrying the backend status and msg, and makes no upload attempt. A successful Qiniu completion gives onSuccess with domain plus the key. A Qiniu failure passes statusCode and error through, and uses the default message when error is null. Progress values map from 0–1 onto 0–100. All listener calls land on the main looper.